The material-lookup screen, and the grade-library menu that shares its data access, raise compiler and lint warnings that hide real issues. Each helper stores the application's controller in a local variable that is never read. Elements taken from lists that are already typed as MaterialRecord or MaterialLibrary are also cast again for no reason. I want these warnings cleared so the build output is quieter. Behaviour must stay exactly as it is.

In FindMaterialActivity, three helpers do the same thing: getMaterialLibraryList, getMaterialLibrary and getMaterialList. Each fetches the LisM application, returns null if it is missing, then assigns lismApp.getController() to a MainController local called cnt. Nothing reads cnt. The real work is done by a fresh DBMaterialDataProvider that gets the application through setApplication. GradeLibraryMenuActivity has the same unused local in its own getMaterialLibrary. Separately, the filter loop casts _materialsFull.get(i) to MaterialRecord before adding it to a List<MaterialRecord>. The doInBackground loop casts _libraries.get(index) to MaterialLibrary. Those lists are probably already declared with those element types, so both casts are redundant. I should confirm the field declarations before removing them.

For the unused locals, I could delete the whole statement. I keep the bare lismApp.getController() call instead, because I can't yet rule out that getController lazily creates or initialises the controller. Dropping only the assignment removes the warning and leaves any side effect where it was. Once I've checked that getController is a plain getter, the call can go too. The import for MainController may become unused in both files, so I need to check the imports.

Nothing about control flow changes. The null-application guard stays, and the provider setup stays. The filter still uses toLowerCase().contains(filter). This is a warning cleanup, so no new test is needed. What matters is that the project compiles with the casts gone, which shows the generic types already line up, and that filtering and library loading give the same results as before.